The Bluetooth piano device class has redundant code: casts to byte on values that probably already are bytes, and a per-read byte array copy in the receive loop that is built and never used. It should be cleaned up without changing behaviour, so the code is easier to read and the read loop stops allocating needlessly.

In the command builder, `Utils.BitToByte(ls)` and `Utils.BitToByte(rs)` are each wrapped in a `(byte)` cast. I believe the helper already returns a byte, which would make the casts noise, but I still need to check its declared return type. If it returns an int, dropping the cast breaks compilation. If it returns a byte, the value stored in `lb` and `b2` stays the same. The `lb & 0x0f` masking and the `higher << 4` handling stay as they are, so the packed bytes do not change.

In the read thread, every successful read allocates `temp` and copies `bytes` bytes from `buffer` into it. Then `mDecoder.onBytesReceived(bytes, buffer)` is called with the original buffer, so `temp` is dead work on every packet. I remove it and leave the call as it is. The decoder already gets the length and should only read that many bytes, but I want to confirm it does. The end-of-stream check on negative counts stays. This goes with similar tidy-ups elsewhere, such as the unused stack-trace calls in `Logger`. A test should send a known left/right bit set and check the three output bytes, and feed the decoder a partial buffer to confirm the same events come out.